The click handler for the carnival list casts the row position to int before each lookup, even though it is already an int. The four redundant casts clutter the code and hide the real logic. Each list row should still open the detail screen for the right carnival.

In the item-click handler of CarnivalPlayingFragment, I build an intent for CarnivalDetailActivity. I read four fields from the same entry: carnival_id, detail_type, share_down_url and first_pic. Each lookup is written as mCarnivalList.get((int) arg2 - 1). The new form passes arg2 - 1 straight to List.get, which only accepts an int, so arg2 must already be an int. That makes the cast a no-op. The cast also binds to arg2 and not to the whole expression, so it never protected the subtraction from anything. Dropping it changes no behaviour. The header offset of one stays as the comment describes, so row arg2 still maps to item arg2 - 1.

I am keeping the change small rather than restructuring the handler, for example by fetching the item once into a local. The index arithmetic and the guard branch around it stay as they are. Similar cleanups probably belong in other files. A test should check that tapping the first data row sends item 0's four fields to the detail activity.